The pending-MTT screen test only creates a tournament with rebuys turned off and never looks at the summary's rebuy line. A regression there, such as showing defaults or another tournament's values, would go unnoticed. The test should create an MTT with rebuys enabled and confirm the summary states that MTT's own rebuy count, level limit and chip amounts.

Right now the test calls PokerRequests.sendCreateMtt with zeros for rebuy, rebuy level, rebuy times and add-on. It then opens CreateGroupPendingMttActivity for the new id and goes straight to the blind tab. So the rebuy part of the summary is never exercised, and with everything at zero a correct value and a missing one would be hard to tell apart anyway. I want to enable rebuys with values that are easy to tell apart: rebuy 1, level 4, times 3, add-on 0. The chips stay at 1000, so a tenth of the starting chips is 100.

No production code needs to change for this, so the test's job is to pin the current rendering. It reads mtt_summary_rebuy_content and compares it with activity.getString(R.string.mtt_can_rebuy, 3, 4, 100, 1000). The comparison goes inside a waitFor, because the details load asynchronously, just as the blind list check already does. I build the expected text from the string resource instead of hard-coding it, so the check holds under any locale or wording change. The only thing it checks is that the numbers come from this MTT. The blind-tab check that follows stays as it is.